The greeting overlay still looks up its highlight colour through the old `AppRes.AttrIds` holder, and it calls `getColorCompat` in a form that no longer matches how other screens use it. It should use the standard resource class and the receiver-style helper so it builds and stays consistent with the rest of the app.

Right now `GreetingOverlay` builds the "你今天还剩 $remaining 次搭讪" label with a `ClickSpan`. That span is coloured by `getColorCompat(parent.context, AppRes.AttrIds.highlightColor)`, which passes the context as the first argument. Other screens, such as the gift bag fragment and the city selector dialog, are moving to `app.domain.R` and the extension form `context.getColorCompat(R.color.…)`. So this overlay has to follow, or it will keep pointing at the `AppRes` holder, which is probably going away. The `app.ui.getColorCompat` import already fits the new package layout, so only the import and the call need to change.

The fix is the same resource value under its new name, `R.color.highlightColor`, called on `parent.context`. The text, the clickable `$remaining` segment and the empty click handler stay as they are. I still need to check that `highlightColor` exists as a colour resource in `app.domain`. A quick check would inflate the overlay and assert that the remaining-count span shows the highlight colour.